The click listeners around the settings, camera, viewer and recording screens carry dead code: unused `NO_FLAGS` locals, redundant casts, pointless local copies of fields, and conditions with dead halves. This makes them harder to read and review. They should be tidied, with behaviour unchanged.

In this listener, the `finish()` branch declares `int flags = SettingsActivity.NO_FLAGS`, and nothing reads it. The settings-item branch casts `holder.adapter.listener` to `SettingsItemClickListener`. It also casts `settingsAdapter.items` to a raw `ArrayList` and the result to `SettingItem`. Dropping those casts only compiles if the field types are already that precise, so I'll check the declarations of `listener` and `items`. If `items` is a generic list of `SettingItem`, `get(position)` works without the casts. After that the `java.util.ArrayList` import becomes unused.

The same patterns repeat across the sibling listeners, so I'll clean them together. There I remove stray `flags` locals, locals that just shadow fields, and an empty `getClass()` call. I also simplify `i == -1 || i != 0` to `i != 0` and `dialogButton != -1 && dialogButton == 0` to `dialogButton == 0`. Both simplifications are exact. No test should see a change. The build must still compile, and existing button and click paths should act the same, for example only button 0 deleting.